The view lookups across the app's adapters, dialogs and fragments wrap every findViewById call in an explicit cast that the compiler and lint now flag as redundant. The clutter makes the view-binding code noisy. We want these casts gone everywhere, with the views bound exactly as before.

In the account home adapter's view holder, each field is bound with an explicit cast on the result of itemView.findViewById: title, date, description, type and amount to TextView, and accountImage to RoundedImageView. findViewById is generic in the current SDK, so the return type is inferred from the field it is assigned to. The casts add nothing and only draw redundancy warnings. Dropping them keeps the same runtime check, because the inferred generic still checks the type on assignment. Nothing changes in behaviour.

The same pattern runs through the products, category, cart, news adapters, the review dialog and the event fragment, so I am removing the casts across all of them together for consistency. One edge case to watch is where a lookup's result is passed straight into a method, not assigned to a typed field, because inference could pick View there. Any such spot keeps its cast. A successful compile is the real test, along with a quick look that each holder still inflates.